Image loading in the DIY theme screen, and in several other adapters and views, goes through an API whose classes and methods have opaque names (ak, m, bh, and chains of a(), c(), d()). Nobody can tell at a glance what a call does: which argument is the URL, which the placeholder, which the target size. The calls should read as the library's documented, named API, with loading behaviour unchanged: same sources, placeholders, sizes, cropping and callbacks.

In this view, two places load images. The wallpaper preview loads the bean's WallpaperUrl with the ic_load_images placeholder, sizes it to 200 by 320 dp through DpUtils.dpToPx, crops it, and puts it into mWallpaperView with a callback whose onSuccess calls done.loadDataSuccess(null). Grid cells load a thumbnail chosen by bean type (WallpaperThumbUrl, or icon_preview on ThemeIconBeans or DecorateBean) with the same placeholder. A null item still gets ic_menu_gallery directly.

The difficulty is that a() is overloaded by argument type. It acts as with, load, placeholder, resize and into depending on its arguments, and c() and d() are crop and scale modifiers. I map each call in place: ak.a(context) to Picasso.with, a(url) to load, a(int drawable) to placeholder, a(w, h) to resize, c() to centerCrop, d() to onlyScaleDown, and a(view, m) to into(view, Callback). The chain order and arguments stay the same. I could hide all this behind a small loader helper, but that adds a layer on top of one that already reads well once the names are plain. I keep each call site as a direct, named chain.

The anonymous m becomes Callback, so its methods must match the Callback interface. The bh targets elsewhere become Target and must also implement onPrepareLoad, which the old interface lacked. The same swap is needed in the activity, the adapters, the preview view and BadgeBitmapCallback. Whether the build already brings in the named library is something I still need to check. Tests should pin the 200 by 320 dp resize with center crop, the placeholder, the success callback reaching loadDataSuccess, and the gallery icon for a null item.